The rating list screen shows product reviews, but its fields still carry names from some other screen: a layout manager called `gridLayoutManager` that is really a vertical linear one, an adapter field called `productAdapter` that holds a `ReviewAdapter`, and a list called `dataBasketList` that holds review data. These names mislead anyone reading or changing the fragment. Rename them to match what they hold. Behaviour must stay exactly the same.

Right now `RatingList` builds a `LinearLayoutManager` with vertical orientation and stores it in `gridLayoutManager`. It fetches review data into `dataBasketList` and, when the list is not empty, wraps it in a `ReviewAdapter` stored as `productAdapter`. None of these names fit. Nothing is a grid, nothing is a basket, and the adapter is for reviews, not products. The names probably come from copying another list screen. They make the code look like it does something else, which is a trap for whoever changes it next.

I am going to rename the fields to `linearLayoutManager`, `reviewAdapter` and `dataReviewList`. The names follow what each field holds, not its type in general. All three are private to the fragment, so every use sits inside this class: the declarations, `initView`, and the response handling where the list is assigned, logged, size-checked and handed to the adapter. I am not changing any logic. The "success" comparison still ignores case. The empty-list path still leaves the recycler with no adapter and no message. The nullable `rvOrder` access still skips quietly when the view is missing. The log tag and text stay as they are. I also considered merging the layout manager setup into one expression, but I am leaving that for another time so this change stays a pure rename.

Since the fields are private, no other file should need to change. I should still search the project for the old names in case a reflective or string-based reference exists, though that is unlikely. No new test is really needed for a rename. A compile plus a quick check that the reviews still appear in a vertical list, and that an empty response still leaves the list blank, is enough.